The application class still calls a handful of local helper classes in the `unnamed` package instead of the real Hilt and AndroidX preference APIs. It uses them to reach its dependency graph through the application's component manager and to read the logging filters saved in default shared preferences. Because those helpers do not line up with the real library types, startup cannot get the graph from the actual Hilt component holder. The app should start with Hilt's own entry-point lookup and the standard default-preferences call, so it can be launched and driven locally the way a launcher would start it.

In `onCreate` the application first casts itself to a component-manager holder and calls `componentManager()`, after `super.onCreate` has built the graph. It then gets the graph through `CoroutineUtils.entryPoint(CookingEntryPoint::class.java, application)` and casts the result to `DependencyContainer`. That gives it the API client, analytics manager and network status. Later, when it sets up logging, it reads the saved tag and message filter sets through `CoroutineUtils.defaultSharedPreferences`. The holder, context helper and checks types all come from local `unnamed` classes. The trouble is that the release application now implements Hilt's real `GeneratedComponentManagerHolder` and hands out an `ApplicationComponentManager`. A cast to a local holder type, or a lookup through a local helper, would not match that type and would probably fail at startup.

I'd rather not write more local shims, so I'll call the libraries directly. `EntryPoints.get(application, CookingEntryPoint::class.java)` resolves the graph through the holder, since the application implements `GeneratedComponentManagerHolder`. The graph class is meant to implement `GeneratedComponent` and `CookingEntryPoint`, and `CookingEntryPoint` carries `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. Note the argument order flips: component first, then the class. For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which is what the old helper's name suggests it wrapped.

To keep the rest of the file untouched, I'll import `Contexts`, `GeneratedComponentManagerHolder` and `Preconditions` under the aliases `ContextHelper`, `ComponentManagerHolder` and `HiltChecks`. Other call sites then keep their names, but I still need to check that every method they call on those aliases exists on the real Hilt classes with matching signatures. Once nothing refers to the old `CoroutineUtils`, `HiltChecks`, `ContextHelper` and `ComponentManagerHolder` helpers, their imports go. The build has to include the `androidx.preference` dependency and Hilt's internal packages, which probably needs confirming. The filter logic stays as it is. `getStringSet` can return null, so it falls back to `emptySet()`, and an empty saved set still becomes a null filter rather than an empty one.

A test should start the release application under Robolectric through its launcher activity and confirm that `onCreate` completes. In particular, the holder cast and the `EntryPoints.get` cast to `DependencyContainer` should not throw, and the API client, analytics manager and network status should come back non-null. A second check should save values under "NYTLogger.tagFiltersKey" and "NYTLogger.msgFiltersKey" in default shared preferences before startup. `AppLogger.tagFilters` should then match the saved set, and it should be null when the saved set is empty.